The battery config repository no longer builds against the shared utilities. The application-context helper it calls is no longer available in the form it uses. It also declares the preset battery config as a non-null String, but the preset service can probably return nothing. The repository should compile again and report a missing preset config honestly as null, so callers handle that case instead of failing at runtime.

Today `BatteryConfigRepositoryImpl` builds its Room `batteryServicesDao` lazily with `getApplication()` as the context. It imports that as a function from the services utils package. The utils package now appears to expose the application as a property named `application`, and `WhiteOrderUtils` is moving to it too. So I switch both the import and the `Room.databaseBuilder` argument to that property rather than keep a function-style wrapper alive. The database name, migrations and destructive fallback stay as they are.

`getPresetBatteryConfig` forwards whatever `batteryConfigPresetService.get().getAsyncPresetBatteryConfig(pathContent)` returns. That call is probably typed `String?`, since a preset read can fail or find nothing, so declaring `String` is wrong. I widen the return to `String?`. I would rather not add a `!!` or an empty-string fallback, because either one hides a missing preset. `IBatteryConfigRepository` must declare the same nullable type, and every caller of it still needs a look to check that it handles null. A test should pin down that a missing or unreadable preset path yields null without throwing, and that a valid path returns its content unchanged.